The coupon detail screen test stops at checking that the "新用户红包" coupon is displayed. It never checks the "立即使用" button on a usable coupon. Tapping that button should take the user back to the home screen with the ticket tab selected. That path needs test coverage so it cannot silently break.

The existing test builds a CouponDetailActivity from the first coupon and asserts only that "新用户红包" shows. Nothing exercises coupon_detail_use_tv, the 立即使用 view on the usable coupon's card, so a broken click handler or a wrong destination would pass unnoticed. I want the test to tap it the way a user does. That means finding its on-screen center with getLocationInWindow and dispatching ACTION_DOWN and ACTION_UP to the decor view, probably through the file's existing touch helper. Calling performClick directly would skip hit-testing, and hit-testing is what catches a covered or misplaced button.

After the tap I idle the main looper. Then I assert two things. First, the next started activity, read through the next helper, is HomeActivity. Second, the home view pager is at item 0, which I take to be the ticket tab. This relies on the home activity already set up earlier in the test, which still needs a check.